The ad-config setup code has bare getClass() calls on the manager singletons. They do nothing visible and confuse readers. Clean these up so the ad initialization reads plainly, matching the wider cleanup of similar null-check leftovers elsewhere in the app.

In AdsConfig, after fetching the banner id, the code gets the NativeAdRenderer, InterstitialAdManager and NativeAdLoader instances. On each one it calls getClass() and throws the result away, then, inside a try block, resets index to 0 and assigns adIds from the ads data. The only effect of those getClass() calls is to throw a NullPointerException if getInstance() returns null. That throw happens outside the try block. Dropping the calls moves that failure onto the next line, the index assignment, which is inside the try, so a null instance would be caught and its stack trace printed instead of propagating. I expect getInstance() never returns null here, but that is worth a quick look.

The same idea applies to other files: Intrinsics.checkNotNullParameter and Objects.requireNonNull on "this$0", and a stray fragment.getClass() in ServiceGroupLoader. Their now-unused imports have to go too. A test should confirm that each manager still ends up with index 0 and the expected adIds list.